PairedUserRepository builds its Rx chains from opaque single-letter helpers (q_2, o_2) imported from unclear packages, so it is hard to tell what observing paired users or setting the current user does. These call sites should use the readable RxJava operator names, with unchanged behaviour.

Observing paired users takes the single from m_2.m0(j_2.a) { pairedUserList() } and flat-maps it into pairedUserStore.observePairedUsers() through q_2. setCurrentUser wraps pairedUserStore.setCurrentUser(user) in o_2 so it runs as a Completable. Judging by how the same helpers are used elsewhere, and by the types they produce here, q_2 is probably RxJava's SingleFlatMapMaybe and o_2 is CompletableFromAction. I plan to construct those operators directly from io.reactivex.rxjava3.internal.operators, which other files in this cleanup also do, and not add extension-style calls. That keeps construction and laziness exactly the same.

I am not changing the m_2 and j_2 imports, since I can't name them with confidence. The empty-store reset of pairedUserList happens before the chain is built and is unaffected. Tests should check two things: observation emits what the store emits after the list single succeeds, and setCurrentUser only touches the store once the Completable is subscribed.